The health-check reason codes that the watchdog and the automation access bean exchange are bare integers (0, 1, 2, 3). Their meaning lives only in comments, which makes both sides hard to read and easy to get out of sync. Replace the magic numbers with named, shared values, without changing behaviour.

Today isHealthCheckRequired in the access bean returns 0 when no check is needed, 1 for a critical (async) timeout only, 2 for a simple (sync) timeout only, and 3 for both. The watchdog session bean calls checkHealthOf when the code is greater than 0, or when this is the first run. Inside, it calls processAsyncCommTimeout for reason 1 or 3, but never on the first run. The mapping is documented only by comments. Anyone changing one side has to know the literals by heart, and nothing forces the two beans to agree.

I'll define the four codes once in EEZGlobals and use them in both beans. I'm not moving to an enum, because the int return type and the "greater than" comparison stay as they are. A value check is enough. The test should pin the mapping: no timeout gives not-required, critical-only gives async, simple-only gives sync, and both gives both. It should also check that processAsyncCommTimeout still fires for the async and both codes, and is still skipped on the first run.